In the style list, product thumbnails sometimes show up in the wrong row while scrolling. When a recycled row starts loading a new item's picture, an older load that finishes later can still put its image into that row. Each row should only ever show the picture for the item it is currently displaying.

Right now the adapter's convert code reads item.getFilePath() and, when the path is non-null, calls setImageBitamp(picsUrl, helper). The loading listener's onLoadingComplete scales any non-null bitmap to a 72 dp square, rounds its corners and sets it on weishop_goodsmanager_item_pic. Rows are recycled, so one holder can have several loads in flight. Whichever load finishes last wins, even if it belongs to an item the row no longer shows.

My fix is to tag the picture view with the current picsUrl every time a row is bound, and to do that before starting the load. In onLoadingComplete I only apply the bitmap when the loaded URI s equals the view's tag. The path is already at hand and is the same string passed to the loader, so comparing it to s is cheap and needs no extra state. I set the tag even when the path is null, so a stale load into a row that now has no picture gets ignored too. This rests on s being the exact string that was passed in, which probably holds for this loader. The Javadoc should mention the new check. A test should scroll quickly, or bind a holder twice with different paths, and finish the first load last. The view should then keep the second image.